The camera controller and the code around it refer to the square-camera library's orientation listener, flash-mode preferences, image parameters and resize animation through opaque, single-letter class, field and method names. No one can tell what a call or a field means without looking it up, and the flash-mode read and save share one overloaded name. The camera code should use the library's descriptive names everywhere it touches these types, so that orientation handling, flash persistence and cover sizing can be read, reviewed and tested. Camera behaviour must stay exactly the same.

Today CameraController holds an orientation listener typed as `a_2`, a rotation state typed as `c_2`, and reads and writes the flash mode through two overloads of `b_2.a`. In `setCameraDisplayOrientation` it writes the computed result into `rotationState.b` and the raw rotation into `rotationState.c`, then passes `b` to `camera.setDisplayOrientation`. Before `takePicture` it calls `orientationListener.a()`, and `computePictureRotation` reads `orientationListener.b()`. The logic is correct, but nothing in these names says which field is the display orientation, which call snapshots the sensor orientation and which returns the snapshot, or which `b_2.a` loads and which saves.

The fix is to move to the library's readable API. That means `CameraOrientationListener` with `rememberOrientation` and `getRememberedOrientation`, `CameraSettingPreferences` with `getCameraFlashMode` and `saveCameraFlashMode`, and `ImageParameters` with `displayOrientation` and `layoutOrientation`. I use the library's own names rather than wrapping the opaque ones behind local helpers or constants. A wrapper would keep the unclear types in every signature that passes the rotation state around, including the constructor and the builder, so the names would still leak. I also use normal imports in place of the fully qualified references.

This is a pure rename, so the thing to get right is that each old name maps onto the right new one. The two `b_2.a` overloads are told apart by arity: the one-argument form in the constructor reads, and the two-argument form after releasing the camera writes. I keep that order, so the flash mode still goes back to the same store it was read from. The listener calls keep their positions: remember just before the shutter animation and `takePicture`, read inside `computePictureRotation`. Only `b` and `c` are set in this class. Their mapping has to match what the fragment and tests expect, with `b` becoming the display orientation the camera is given.

Everything else that handles these types has to move at the same time, or it will not compile. CameraControllerBuilder's field and `setRotationState` parameter change to the new type. CameraFragment changes its `imageInfo` type, its `f_2` cover animation, the `a` field it sets from the configuration, and the `g`, `f`, `d` and `e` fields plus the `a()` cover-size calculation it sets during the first global layout. The restored-state branch that reads the stored cover height changes too. The fragment still reads `imageInfo` back from the saved bundle under "image_info", so the parcelable type itself must not change, only its name. Other call sites probably exist in files I still need to check, and the image picker's `com.d.a.a_2` references belong to a different library, so I leave them alone here.

CameraControllerTest constructs the parameters directly, so it switches to the new type and asserts on `displayOrientation`. The orientation test should keep checking the same values: 0 for the back camera, then 90 for the front camera with its 270-degree sensor mirrored, and the picture rotation following the sensor. If those assertions still pass under the new names, the rename has not mixed up display and layout orientation.